Calendar access across the pre-order and calendar code uses bare integer field numbers (7, 11, 12, 5, and others), so readers must remember which Calendar field each number means. Replace them with named fields so the code reads clearly and is harder to misuse. Behaviour must not change.

In PickTimeClickListener, today's weekday comes from preOrderInfoActivity.calendar.get(7). The comment above it already explains that DAY_OF_WEEK runs 1 to 7 and lines up with getShortWeekdays, but the call still uses a bare number. Other places in the same flow do the same thing. TimeSelectionListener uses 7, 11, 5 and 12. PreOrderInfoActivity uses 11 and 12. CalendarUtils.createCalendar and CalendarViewModel use 5, 2 and 1. None of these are bugs today, since each number equals the matching Calendar constant. They still invite mistakes, for example mixing up HOUR (10) and HOUR_OF_DAY (11).

I'll import java.util.Calendar here and use Calendar.DAY_OF_WEEK. The sibling files get the named constants too, so the whole feature reads the same way. This is a rename to the equivalent constant with no change in value. Existing tests should pass unchanged. A quick check that todayDay still indexes getShortWeekdays correctly is enough.